The home progress screen has views that are never bound. These include the overall progress circle, the passed count, the percent labels, the vocabulary level text and the term/passed circles. When the fragment resets or fills them, those fields are null, so it can crash or show nothing. Every named view on the dashboard layout should be reachable and updated.

DashboardBinding extends FragmentHomeProgress2Binding. Its constructor passes a long list of slots from bindings to the base constructor, ending with entries such as bindings[78] and bindings[79]. It then tags the root ScrollView, sets the root tag and calls invalidateAll. The base class has more view fields than that call fills: progressOverall, textCountPassed, textPercent1 through textPercent4, textVocabularyLevel, layoutRegularLevel, labelSenior1 and 2, circlePassed, circleTerm and others. Those fields are probably left null. Fragment_home_progress2 touches binding.progressOverall and binding.textCountPassed right away when it resets its figures before the request.

The smallest fix is to assign those fields in the subclass after super returns, casting each one from its bindings slot (indices 2, 5, 7, 13, … 50). Reworking the base constructor signature would ripple into every other binding. The assignments must come before invalidateAll so dirtyFlags is set only once every field exists. I still need to check each index and cast against the layout. A CircularProgressBar in the wrong slot would throw ClassCastException. A test should inflate the binding and assert that every listed field is non-null and of the right type.